Two profile-side behaviours are wrong. When two pictures are loaded at the same time through BaseActivity.getBitmap, each result does not reliably reach the callback that asked for it, so one caller can miss its image or get two. Switching vibration off in settings puts the phone into silent mode instead of normal ringing. Each picture should reach its own caller, and turning vibration off should restore the normal ringer.

The settings test currently pins down the wrong behaviour. After the system stream volume is 0 and the vibration switch is ON, clicking the switch is expected to leave the ringer at RINGER_MODE_SILENT. Turning vibration off should give RINGER_MODE_NORMAL, so I am fixing the switch's off branch and changing that assertion to NORMAL. Clicking again should still give RINGER_MODE_VIBRATE with the 780 ms buzz, and those assertions stay as they are. I still need to check whether the off branch has any other side effect on the system volume.

For getBitmap, the likely cause is that the pending callback is kept in shared state on the activity. A second call made before the first load finishes then replaces it, and both results go to the later callback. The fix is for each request to carry its own callback, for example captured in the request, not held in a field. A test should start two loads of the same uploaded image back to back on one activity (UpdatePassWdActivity works as a plain BaseActivity) with no dialog shown. It should wait until two results have arrived in total, then assert that each list received exactly one. Counting the combined total first lets the test catch the case where one callback gets both. I also need to add the java.util import for the lists.